The presenters and view models that implement ConsentRepository, including SpecialBuyViewModel, declare their callbacks, mapping functions and disposable container with opaque names such as f_2, a_2 and n, and read use case results through single-letter calls like d() and f(). Nobody can tell from a signature what a parameter is or whether a call blocks. Please have these signatures and calls use the standard RxJava callback, function and disposable types and the plain blocking read, across the interface and every implementation, without changing behaviour. This should make the code readable and easier to test.

SpecialBuyViewModel implements ConsentRepository, and every asynchronous method takes its callbacks as f_2<T> for success and f_2<Throwable> for errors. submitRecord takes an a_2 as its success callback. requestWithConfig and queryWithMapper take an n<...,T> mapping function. The constructor takes a d.b.a0.a_2, written out in full because the file already imports a different a_2 from d.b.c0 for the success callback. Two unrelated types share one short name, and a reader has to check the import list or the package to know which one a parameter is. The synchronous getters call d() on the Single from execute(), and clearCache calls f() and ignores the result. Those calls are blocking reads of the use case result, but nothing in the name says so.

Going by how they are used, these are the standard RxJava 2 types. f_2 takes a value and returns nothing, so it is a Consumer. The d.b.c0 a_2 takes no arguments, so it is an Action. n maps one type to another, so it is a Function. The d.b.a0 a_2 is the container every presenter receives to hold subscriptions, so it is a CompositeDisposable. The plan is to import the io.reactivex names and swap them in place. I could define project-specific callback interfaces instead. But then every call into the ListPresenter helpers, such as subscribeSingleParam, subscribeMappedParam, subscribeAndHandle, subscribeSingle and subscribeMapped, would need an adapter at the point where the callbacks reach subscribe. A straight rename keeps the types the subscription machinery already expects. Once the constructor parameter is a CompositeDisposable, the short name a_2 has only one meaning left in this file, so the clash goes away. I still need to check that the ListPresenter helper signatures are moved to the same types in the same change.

The method bodies stay exactly the same. loadSettings and refreshState both still send an empty string to getProfileUseCase. fetchProfile still forwards the section to shoppingCartUseCase. loadPreferences is still fixed to basketMapper::map. requestWithConfig keeps its fixed "special-buy-screen" key. loadItems still passes a boxed false to productStatusUseCase. loadSegments still calls fetchCartUseCase with no parameter. For the getters, d() and f() become blockingGet(). The return types stay Long and String, so the calling thread still blocks. Nothing new is introduced.

ConsentRepository has to change at the same moment. Its abstract methods use the same f_2, a_2 and n names, and an implementation cannot override a method whose parameter types do not match. fetchOffers and syncSettings on the interface also take Action callbacks such as onFinally. MainScreenPresenter and ProductsPresenter use the same names, and ProductsPresenter constructs an anonymous completable observer, so they move to the same types. Any other implementer or caller of ConsentRepository needs a look as well. Callers that pass lambdas should keep compiling. Callers that declare variables with the old type names will have to be updated.

For edge cases, the generic methods must keep T on both the Consumer and the Function, so queryWithMapper still maps a CheckoutState into whatever the caller's onSuccess expects. RxJava's Function and Consumer declare that they throw Exception, which matches how they are already invoked inside subscribe. I also need to make sure no java.util.function import ends up alongside the io.reactivex ones, or the short names Function and Consumer would become ambiguous.

Tests should mostly confirm the behaviour is unchanged. With stubbed use cases, loadSettings and refreshState should each call getProfileUseCase with "" and hand its CheckoutState to the Consumer. submitRecord should run the Action when productWriteUseCase completes and the error Consumer when it fails. requestWithConfig should always ask for "special-buy-screen" and apply the supplied Function before onSuccess. getTimestamp, getSessionId and getLastUpdated should return the values produced by countUseCase, titleUseCase and totalUseCase. clearCache should run executeUseCase to completion.